In the test suite, every simulated app start builds a SplashScreen, waits for the screen it opens next, and then leaves that splash activity alive even after it has finished. Each start adds one more splash screen that is still hearing syncs, so later checks, such as counting version.json requests or fan_status calls, can be thrown off by old screens reacting. Tests should open the app the way a launcher does, through one shared helper, and a finished splash screen should then be torn down as Android would tear it down.

Today AppHost builds the splash in two places. The initial start path does buildActivity(SplashScreen.class).setup().get() and calls awaitNextActivity on it. startAgain() does the same in one line. SplashScreenTest also builds its own splash inline in the intro test. In every case the activity is only set up, never paused, stopped or destroyed. A SplashScreen that has called finish() therefore keeps any listeners it registered in onCreate or onResume. That is probably why it can still react to syncs and make extra network requests across repeated starts in one test. Tests like the version-check one count requests exactly (checks + 1, downloads + 1), so a stray listener would break them.

I'll replace startAgain() with a single launch() that keeps the ActivityController. After awaitNextActivity it checks splash.get().isFinishing(), and only then drives pause().stop().destroy(). I gate on isFinishing rather than always destroying because a splash that hasn't finished, for example one still waiting on something, shouldn't be killed out from under the test. Android wouldn't destroy it either. Keeping the controller is the only way to drive the lifecycle, so I can't keep the get()-only form. The name changes because the helper now covers the first open as well as later ones.

Every caller has to move. The startup path in AppHost now calls launch() and declares its Activity local inside the branch. The SplashScreenTest call sites use launch(), and so does HolderActivityTest's locked-app test. The tests should still pin down that a launch lands on HolderActivity or AppIntroActivity as before. Their request counts check that each start adds exactly one version check or fan_status call, which holds only if earlier splash screens are gone.